Every Robolectric test that boots the real app repeats the same setup by hand. Each one names the app's application class, switches native library loading into test mode before the class runs, and stops Koin after each test. A test that forgets one of these breaks or leaks state into the tests after it. The app-booting tests should get this behaviour once, for the whole test suite, so new tests stay short and cannot miss a step.

Right now App05And06SessionTest, and the store, welcome, guard, config and event-report tests with it, each carry the same three pieces. `@Config(application = MyApplication2::class)` picks the real application. A companion `@BeforeClass` calls `SoLoader.setInTestMode()`, probably so the app's start-up does not try to load native code. An `@After` calls `stopKoin()`, because the application starts Koin and a second start in the same JVM would otherwise fail. None of this is specific to a test. It is the cost of booting MyApplication2 under Robolectric, and copying it into every class means one missing `stopKoin` can break whichever test happens to run next.

I plan to declare the application class, native test mode and Koin teardown once, in a shared place for the test sources. The per-class companion, `tearDown` and `@Config` then go away, along with their imports (SoLoader, MyApplication2, After, BeforeClass, stopKoin, Config). I have to make sure test mode is set before the application's `onCreate` runs, not just before the first test method, and that Koin is stopped after every test, including ones that fail. Other test classes outside this set probably still carry the old boilerplate and need the same cleanup. A test should pin down that these classes still pass when run together in one JVM, and that a class without any of the old setup still boots the real application.